VideoActivity's header is cluttered: an import appears unused and the sort, mode and scan-state statics are spread over four separate declarations without saying who uses them. It should be tidied to match FavouriteActivity, with behaviour, including the default sort of 0, unchanged.

VideoActivity imports java.text.SimpleDateFormat, which is probably unused here; the compiler will confirm once the import goes. It also declares DEFAULT_SORT as a final constant equal to 0, and classInitTrigger, currentMode and scanStatus as separate mutable statics. I plan to fold all four into one static int declaration with a short comment saying the scan callbacks read them, matching what I am doing in FavouriteActivity. I still need to check every caller to confirm that comment is accurate.

The catch is DEFAULT_SORT. Once it loses final and its initializer, it still starts at 0 because static ints default to zero. But it stops being a compile-time constant and becomes writable. I need to search for any use of VideoActivity.DEFAULT_SORT as a switch case label, which would no longer compile, and for any code that assigns to it. A test should check that the video list still opens with the default sort of 0 and that scan state behaves as before.